When an organization's work calendar changes, tasks get their plan end time recalculated, but the completion-time deviation comes out off by one. A task whose recalculated plan end equals its target finish date should show zero deviation and currently does not. That inflates lateness reporting. Two error messages in the date helpers are also wrong. The org-based check names "项目" instead of "组织". The out-of-range message reports the wrong day count when the source date is not a workday.

In updateTimeWhenOrgCalChange, once planEndTime is recomputed, comptimedeviation is set directly from getDaysBetweenTwoDateByOrg(orgId, planEndTime, aimEndTime, appId). That helper probably counts workdays inclusively, so identical dates yield 1 rather than 0. I'd rather subtract one at this call site than change the helper, because other callers probably depend on the inclusive count. Before relying on that, I still need to check how the helper handles reversed or non-workday dates.

In the calendar-change test, I'm giving deptTask an aimfinishtime of 2024-03-07, which is the same as its expected new planendtime. The test should then assert that the deviation's signum is 0.

Two neighbouring fixes go with this. The null-orgId guard in the org variant should throw "请填写“组织”。" under key TaskUtil_18, where it now throws the project message. The TaskUtil_16 message should report days + 1 when srcDateIsWorkDay is false, because the lookup then needed one extra day. The calendar tests should pin the exact text for the 2024-03-16 case with 2 days. They should also pin the org message from getDateAfterAddRelativeDaysByOrg.